The change-card-limit request screen does not work end to end. Its view model expects a response callback type that belongs to the login flow, so the screen has no clean way to receive loading, failure and success results for the request. Card selection should also be limited to active cards. The fragment needs to submit a request for the selected card and handle each result the request produces.

Right now `changeCardLimitRequest` in `ChangeCardLimitViewModel` takes `onResponse: LoginResultCallback<Unit>`. It launches in `viewModelScope` and forwards every value the repository flow emits to that callback. Borrowing a callback type from the login UI couples this request screen to unrelated code. It also keeps the fragment from passing its own handler. I'll replace the parameter with a plain `(ApiResult<NoResponse>) -> Unit`, import `NoResponse`, and drop the login import. Then the fragment can pass a handler that switches on Failure, Loading and Success, including the OTP case. The sibling request view models (deposit interest rate, certified statement, stop ATM card) get the same signature, so all the request screens share one shape.

`setAccounts` filters the incoming list again so that an unusable card never becomes selectable. It currently filters on `enabled`. I'll filter on `active` instead. The existing rule stays as it is: if the filter leaves nothing, the previous list and selection are kept. Tests should cover a mixed list, where only active cards reach `accounts`. They should cover an all-inactive list, where the previous value is untouched. They should also check that every emission of the request flow reaches `onResponse` in order.